The location callbacks across the app compare AMapLocation error codes against bare numbers such as 0 and 4. Readers have to look these up in the SDK's error table to understand what is checked. The checks should read in terms of what each code means, and the behaviour should stay exactly as it is today.

In TravelFrag.onLocationChanged, a fix counts as usable when getErrorCode() equals 0. Any other code is logged with its error info, and there is an empty branch for code 4. Many other listeners repeat the same literals, including LocationFragment, NaviMapActivity, MapNaviActivity, GPSUpLoadService, NewsFrag and the various detail activities. Comments such as "Error code 0 marks a usable fix" exist only to explain the magic number. The AMap SDK already exposes named constants on AMapLocation: LOCATION_SUCCESS for 0 and ERROR_CODE_FAILURE_CONNECTION for 4. Using them states the intent at the call site without defining a local wrapper, and every file gets the same treatment.

This only works if those constants really hold 0 and 4 in the SDK version we build against, so I need to check that. Otherwise the comparisons change silently. I leave the empty connection-failure branch and the surrounding logic untouched. There is nothing to test beyond compiling and confirming that a successful fix still flows through as before.